The error-reporting helper that HcrEngine calls when a native handwriting call fails has a name that does not say what it actually does. It is being renamed across the project, and every caller, including HcrEngine, must keep compiling and keep reporting the same failures.

Today, `destroy` and `setRecogMode` each call a native function: `nativeHcrExit` in one case and `nativeHcrSetParam(2, recog_mode)` in the other. On any non-zero result they pass a message prefix, the native code and the tag "LocalHcrInput" to `ReportUtils.logCode`, then return false. The helper probably just joins those pieces into one logged line. The name `logCode` suggests it logs only a code, which misleads readers, so the helper in ReportUtils gets a name that reflects the joining.

I prefer a clean rename to keeping `logCode` as a deprecated alias, because two names for one behaviour invite drift. That means every call site has to move in the same step, or the build breaks. Other callers of `logCode` elsewhere in the project still need a look.

Nothing else here changes. The arguments, the non-zero check and the boolean returns stay exactly as they are. A test should check that both methods still return false and log the same text on a non-zero native result, and return true on zero.